A node whose registry location file says local_only=TRUE has a single-node, local-only stack, not an installed cluster. Today such a node still counts as having the clusterware installed. It should fall among the other nodes instead, so that cluster checks do not treat it as a cluster member.

Right now isCRSInstalled runs one generic shell command on every node. A node lands in succNodes when the ocr.loc file exists and the crs_home named in olr.loc, which sits beside it, is a directory. The command never reads the contents of ocr.loc. So a node set up with local_only=TRUE, the single-node local stack, passes just as a real cluster node does. The fix belongs in that same remote command, so the per-node sorting in the loop stays as it is. I add a negated grep on ocr.loc that must find no local_only=true line. I use -x so that only a whole-line match counts and -i so that TRUE matches in any case. -q keeps the output quiet. If the file is missing, the earlier test -f already fails. I update the Javadoc to match. For tests, the laid-out root in ProgramsTest already writes local_only TRUE or FALSE. A test should pin that a TRUE root puts the node in failNodes and a FALSE root puts it in succNodes. Callers of isCRSInstalled probably need a look too.